Several Android classes call small project-local helpers in the `unnamed` package for equality checks and collection utilities, such as `EqualityKt.areEqual` and `CollectionUtilsKt.firstOrNull`. The Kotlin standard library already provides equivalents. These classes should use the Kotlin standard library instead, so there is one dependency and less duplicated code to maintain.

In TauriActivity, when an activity is destroyed it is removed from `PluginManager.activities`. If it was `PluginManager.currentActivity`, the current activity becomes the first remaining key, or null when none remain. The check and the fallback go through `unnamed.EqualityKt.areEqual` and `unnamed.CollectionUtilsKt.firstOrNull`. Kotlin's `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` do the same jobs, so I will switch to them. The `ActivityRef` import stays, along with the cast. The behaviour should not change: null-safe equality, and the first key in the key set's iteration order, or null.

The same replacement runs through WidgetRenderer, MainActivity and WidgetStore. Some calls need new argument forms. `joinToString` takes explicit prefix, postfix, limit and truncation arguments instead of the old mask value, and `plus` returns a `List` rather than an `ArrayList`. Each call needs checking for that. Tests should confirm that removing the current activity falls back to a remaining one, and to null when the map is empty. Once no callers remain, the old helpers probably need a look to see whether they can go.